The StartGame walkthrough runs the real Game activity the way a device does: the installer and its answer, start, resume, a touch, BACK, pause and stop. It then prints what a person would see. One step the host normally performs never happens, though. Robolectric never gives the game's GL renderer a surface and never draws a frame. So the printed screen and the later touch and BACK steps run against a game whose renderer has not started. The walkthrough should also give the renderer a surface at screen size, turn the device, draw a few frames, and report what happened.

Right now StartGame creates the activity, settles the looper, and prints the decor view. It then sends a touch to Game.glSurfaceView, presses BACK, and pauses and stops. The platform GL thread inside GLSurfaceView is what normally calls onSurfaceChanged and onDrawFrame, and under Robolectric that never happens. As a result the renderer's first-surface work, and anything it hands back to the UI, never runs in the walkthrough, even though it is supposed to mirror a device.

My plan is to drive the renderer the game view was actually given, not a new GameRenderer like the one GameFlowTest builds. A fresh instance would skip the wiring between Game and its view. GLSurfaceView does not expose its renderer, so I will read the private mRenderer field through reflection. I will post the calls with glSurfaceView.queueEvent so they run on the view's own GL thread, as they would on a device. The calls are onSurfaceChanged at the DisplayMetrics width and height, then again with the two swapped to mimic a turn, then three onDrawFrame calls. A CountDownLatch, awaited for up to 10 seconds, tells me when the frames are done. Whether the latch completes decides the message: the sizes and "3 frames drawn" on success, or "GL thread did not draw" otherwise. That keeps a stalled GL thread from hanging the run. Afterwards I settle again so that any posts from the renderer to the main looper run before the touch.

The renderer needs a GL10. GameFlowTest already builds a proxy that answers glGetString with "Adreno 200" and does nothing else. I will move that proxy into a shared static GL field and have its renderer test use the field too. The class comment also needs to mention the GL surface step. One edge case is probably the rotation. A second onSurfaceChanged must not re-run one-time initialisation, which GameFlowTest's test name says happens only once.

This remains a walkthrough rather than an assertion. What it should make visible is that the surface, the turn and the frames all happen on the GL thread, and that the touch and BACK that follow still behave.